In the mode that defines a rotation from two lines, the hover preview for the second line is wrong. Hovering a single other line after picking the first shows no preview, while hovering empty space can select the first line again as its own partner. The preview should appear exactly when one other line is under the cursor.

In the mouse-move handling, `port.hitTest` fills `selection` with whatever is under the cursor. Then `firstElement` is added to the same selection, and only after that is `selection.countLines()` checked against 1. Because the first element is already in the count, hovering one distinct line gives a count of 2, and the preview is dropped. A count of 1 happens when the hit test finds nothing, and then `getLine(0)` can only be `firstElement` itself. The fix is to compare against 2 in both places: the clearing check and the assignment of `secondElement`. I keep the first element in the selection rather than counting before adding it, so the structure of the handler stays the same.

Edge cases matter here. `getLine(0)` is assumed to be the hovered line because the hit test adds it before `firstElement`. That depends on the selection keeping insertion order, which still needs a check. Hovering the first line itself probably collapses to a count of 1 if the selection removes duplicates, so no preview appears. Hovering two lines gives 3 and drops the preview. Tests should check that hovering one other line previews that line, and that hovering empty space, the first line itself, or two lines shows no preview.